The history screen's load-more hookup depends on a listener class whose name, HistoryActivity$1, is unclear and does not appear in the source as a readable class. It should be replaced by a named, documented listener so that scrolling to the end of the list still loads more scores and the wiring is easy to follow.

Right now onCreate hands setOnLoadMoreListener an instance of HistoryActivity$1. That name has an unclear form and it says nothing about what the listener does. From the call site I assume it only forwards the load-more event to the activity. I'll replace it with a static nested class, LoadMoreScoresListener. It implements LoadMoreListView.OnLoadMoreListener, keeps the activity in a final field, and calls activity.loadMore() from onLoadMore. A lambda or an anonymous class would also work, but a named static class with a doc comment makes the forwarding explicit and is easy to find by name.

I still need to check three things: that loadMore exists on HistoryActivity and can be reached from the nested class, that nothing else refers to HistoryActivity$1, and whether that class should go away along with this change. The first request to loadScores with page.getCurrent() and page.getSize() stays as it is, and so does hiding the empty view. A test should check that triggering load-more on the list calls the activity's loadMore exactly once.